The recover-password screen still uses the old helper and element-access APIs. It calls SmartUtils for email validation and hiding the keyboard, and it calls getCurrentElement() to read its element. The shared helpers now live in CommonUtils, and fragments read their element through element(). Other fragments, such as the phone-number edit screen and the verify screens, are moving to the same APIs. This screen should use them too, so the code base stays consistent and keeps building once the old entry points go away. Behaviour should stay exactly as it is now.

Right now RecoverPasswordFragment uses SmartUtils three ways. It calls SmartUtils.isValidEmail to reject bad input before sending. It calls SmartUtils.hideKeyboard before starting RecoverPasswordRequest. It calls SmartUtils.hideKeyboard again in onDestroyView, just before emailEditText is nulled. It also casts getCurrentElement() to NetworkElement and, when that element is a RegisterTarget, prefills the email field. The neighbouring fragments are switching to CommonUtils.hideKeyboard and element(), replacing KeyboardUtils, getElement() and getCurrentElement(). So this file has to follow or it drifts apart, and it probably breaks once the old names are dropped.

The change is purely mechanical. I swap the import to CommonUtils, route both hideKeyboard calls and the isValidEmail call through it, and read the element via element(). I keep the argument order and the call sites the same, so the keyboard is still hidden before emailEditText is nulled. I still need to confirm that CommonUtils offers isValidEmail with the same rules SmartUtils had. If the email check became stricter or looser, users would see a behaviour change. I also need to confirm that element() on TargetFragment returns the same object getCurrentElement() did, so the instanceof RegisterTarget prefill keeps working.

I'm leaving the existing quirks alone. initArguments still doesn't restore the error state, and emailEditText is still nulled in onDestroyView. Any other callers of SmartUtils or getCurrentElement elsewhere will need the same treatment. For tests, I want to check three things. An invalid email still sets the error and does not start the request. A valid email hides the keyboard and starts RecoverPasswordRequest. A RegisterTarget element still prefills the email.